The chat archives page can only list existing archives and load one back. There is no way to save the current chapter as a new archive with a title and a note, and no way to rename or delete an archive. The list is also read once and goes stale. Users want to save the chapter from that page. A new archive should show as "整理中" until its summary is written in the background, and then become loadable. Renaming and deleting should show up in the list right away.

Right now the repository only offers a suspend getChatArchives that runs getArchivesBySession once and returns a list. The archive screen loads it in a LaunchedEffect keyed on the operator id, so anything written afterwards never appears. That includes a newly saved archive, a summary landing, or a rename. Rather than having the screen reload after each action, I'll make getChatArchives return the query as a flow via listFlow, so the screen just collects it. The saveArchive and summarizePendingArchives helpers also need repository entry points. I need getPendingChatArchives, insertChatArchive, and completeChatArchive, which writes the summary and sets status to "ready" in one update so the archive can't be ready with an empty summary. I also need renameChatArchive and deleteChatArchive. Rename and complete both stamp updatedAt with System.currentTimeMillis().

The sq file needs insertArchive, getPendingArchives, updateArchiveSummary, updateArchiveTitle and deleteArchive, with parameter orders matching how I call them. The doc comment says newest first, and I still need to confirm that getArchivesBySession actually orders that way. Any other callers of the old suspend getChatArchives must move to the flow. The UI test should save an archive with a title and wait for "整理中" to disappear. It should check that no pending archives remain, then store a later message, load the archive, and confirm only the archived chapter comes back.